The recording session hard-codes timing numbers that really belong to the PCM mixer: the reorder depth for normal and hardware capture, the mixer block size, the alignment-window padding and the arrival contiguity tolerance. If the mixer's values change, the session silently disagrees with them. The block-output callback also names its two buffers "mixed" and "local", even though they are the local and remote tracks, which invites someone to wire the journal wrongly. I want the session to take these values from the mixer and name things for what they are, with recorded output unchanged.

Today the session repeats the mixer's parameters as bare literals. ALIGNMENT_WINDOW_FRAMES is SOURCE_WINDOW_FRAMES plus 1_760, and 1_760 is only meaningful as the default reorder depth of 1_600 plus a block of 160. One constructor passes 3_360 for hardware capture, the public one that takes a checkpoint writer passes 1_600, and the constructor chooses the window by comparing reorderFrames with 1_600 or else computing 160 + reorderFrames + SOURCE_WINDOW_FRAMES. The arrival contiguity test allows 80 frames of slack, and failure diagnostics report 160 as the block size. None of these is tied to the mixer, which already has BLOCK and is the code that actually uses the reorder depth.

I'll take every one of these from GroupPcmMixer: BLOCK for 160, a default REORDER, a HARDWARE_CAPTURE_REORDER and an ARRIVAL_PHASE_TOLERANCE. The mixer's names must hold exactly 1_600, 3_360 and 80 and BLOCK must stay 160, or the window sizes, the contiguity rule and the diagnostics all move. BLOCK sits in both long and int contexts in the mixer, and here it goes into a diagnostics slot and a long sum, so widening is fine either way. I considered collapsing the ternary, since the default branch now gives the same sum as the general formula. I keep it anyway: the comment above it names ALIGNMENT_WINDOW_FRAMES as the default case, and keeping both branches is the clearer way to show that nothing changes.

The block callback is the part most likely to mislead. The mixer builds local and remote arrays per block, but the session's anonymous output declares block(start, mixed, local), writes the first to journal track false and the second to track true. The wiring is right and the names are wrong. I'll rename the parameters to local and remote without changing which one goes to which track. The behaviour stays the same, and anyone reading appendAtFrame(false, local, …) can now see which track is which.

In the budget path, targetDuration is computed, charged to the dropped counters on a timing-mode mismatch, and then copied into frames a few lines later. I'll compute frames directly and use it throughout. The rounding-up division, which charges a one-sample buffer at least one frame, stays as it is. The mismatch branch still adds that amount to both source.dropped and dropped before failing with source_timing_mode_changed.

Nearby, the same kind of cleanup is going on in other classes. CaptureSampleClock's parameter names get clearer, GroupLocalCapture compares against CaptureSampleClock.UNKNOWN instead of -1L, and the mixer drops a redundant cast and temporary. I'll check that nothing else in the session still compares reorder depths or block sizes as literals, and that every remaining caller of block passes local first. The mixer is the main caller, and it probably does.

Tests should pin down behaviour, because the structure is what changes. The default constructor must give an alignment window of 3_200 + 1_600 + 160, and hardware capture must give 6720, matching the comment. Diagnostic slot 16 must still report 160, and slot 15 the active reorder depth. An arrival buffer whose clockNow is exactly arrivalEnd plus the tolerance must still count as contiguous, and one frame more must restart the run. A block with only local audio must land on track false, and one with only remote audio on track true. A timing-mode switch must still charge the rounded-up frame count to the dropped counters.